The native-ad binding and response-forwarding code in PurchaseCallbacks is hard to read. It uses snake_case and oddly capitalised local names, a bare numeric visibility value for hiding the icon, and an extra cast plus a local variable when forwarding the response. This is part of a wider tidy-up of the app. Readers should be able to follow the code without decoding it, and behaviour must stay exactly the same.

When the call-to-action view is visible, the code reads the ad's call-to-action text into `call_to_action`. It builds a copy with the first letter upper-cased and the rest lower-cased, named `Ucall_to_action`, and sets that on the Button. I'll rename these to `callToAction` and `capitalized` so they follow Java conventions. The logic stays as it is. When `nativeAdImpl.icon` is null, the icon view is hidden with `setVisibility(8)`. 8 is the value of `View.GONE`, and `View` is already used a few lines above, so naming the constant makes the intent plain at no cost.

In the response-forwarding method, `data` is cast to String into a local `response`, marked with a "CAST" comment, and then passed to `responseHandler.onResponse`. I'll pass `data` straight through. Before that, I need to check that `data`'s declared type and the parameter type of `AppConfig.ResponseHandler.onResponse` still compile without the cast. If `data` is declared more broadly than String, the cast has to stay. The null check on the handler stays where it is. A test should confirm that the button text capitalisation, the icon hiding and the forwarded string are all unchanged.